The contact selection screen's observer is wired to static helpers on BaseContactSelectionActivity, such as forwardFollowers and forwardFilterFollowers. These probably do not resolve to anything the activity provides. Follower lists, filter results, group and contact state, presence flags and call requests should reach the activity's own handlers again, so that the screen builds and updates.

ContactSelectionObserver switches on kind and hands each LiveData value to a static BaseContactSelectionActivity method, passing the activity first. The activity's real handlers are private instance methods: setFollowersAndSelectionOnLoad, notifyFilterFollowers, dispatchGroupState, dispatchContactStateOnUi, handlePresenceFlag and showCallScreenFromPair. Kinds 0 and 1 even use different names, forwardFollowers and forwardFilterFollowers. The static forms probably don't exist, so I will call the instance methods directly. To make that legal, I will loosen them from private to package-private. I still need to confirm that the observer sits in the same package as the activity. ContactSelectionRunnable needs the same rewrite for its three cases.

I could add public static forwarders instead, the way runSearchQuery is exposed, or the way BaseChatScreenActivity wraps its handlers. That would double each method and widen access further than package scope, so direct calls are the smaller step here. Null handling stays inside the handlers: dispatchGroupState ignores a null state and handlePresenceFlag treats null as no update. The casts in the observer don't change. A test should check that each kind reaches the matching handler, especially kinds 0 and 1, where the old names differed.